The comment list adapter and the screens around it are hard to read because of unclear or misleading names. Shared static fields are called `con` and `cont1`. Locals have names like `popupm`, `bun`, `DialogReport`, the misspelled `DialonProfile`, and `mAvatarType`, whose `m` prefix makes a local look like a field. A callback parameter is just `i`. A setter is named `setmCategoryImg`. I want these given clear, conventional names so the code is easier to follow and safer to change. Nothing the user sees should change: not text-to-speech, commenting, the popup menu, the dialogs, or the chat navigation.

In the adapter, the TTS tap handlers read the setting through `SettingsManager.getTtsSettings(TextViewFragment.con)`. The send button hides the keyboard through `TextViewFragment.hideSoftKeyboard(TextViewFragment.cont1)`. In `TextViewFragment` these statics are assigned on each view creation: `cont1` holds the activity and `con` holds its base context. Neither name says which is which. I have to open the fragment every time to know whether I'm passing a `Context` or an `Activity`. The names `context` and `activity` say it directly, so every reference in the adapter changes along with the declarations.

The rest of the adapter has the same kind of noise. `mAvatarType` is a local read from a resource integer, yet the `m` prefix marks it as a member; `avatarType` fixes that. The editor-action listener's `i` is really the IME action id, and only `IME_ACTION_SEND` is consumed, so `actionId` makes that check self-explanatory. In `showCommentMenu`, `popupm`, `bun`, `DialogReport` and `DialonProfile` become `popup`, `bundle`, `reportDialog` and `profileDialog`. That removes a typo and the capitalised locals that read like type names. `uId` in `openChatWithCommenter` becomes `userId`, to match the `"userId"` key it is stored under.

The static context and activity fields are a smell in their own right. The cleaner fix would be to pass a context into the adapter, which already holds `mActivity`. I'm deliberately not doing that here. It changes lifecycle behaviour, because the statics are replaced each time the fragment's view is created, and it deserves its own review. This pass is names only. The same goes for `TextPagerAdapter`, where constructor parameters shadow fields and `setmCategoryImg` becomes `setCategoryImg`. In `TextViewFragment`, `TTs_String` becomes `ttsText`. In `HorizontalAdapter` and `BeldeRiaMenuFragment`, a few variables that exist only to be returned go away, and the rest are simple renames.

There are a few edge cases to check. The anonymous `OnMenuItemClickListener` captures the bundle, so the renamed local must stay `final`. `openChatWithCommenter` has its own local `bundle`, but it is a separate method, so the names don't clash. Renaming the statics to `context` and `activity` inside a fragment subclass probably causes no conflict with inherited members, since fragments expose these through getters, but I'll confirm it compiles cleanly.

Every other reference to `con`, `cont1` and `setmCategoryImg` in the project still needs a look, because any caller I miss breaks the build. I'll search the whole source tree rather than trust the files I've touched. String literals must stay byte-for-byte the same. That covers the bundle keys `"user_id"`, `"userId"` and `"name"`, and the fragment tags `"dlg9"` and `"userinfoprofile3"`, which the fragment manager may use to look dialogs up again. The menu titles from `Resources` must also stay the same, because items are matched by their title text.

Since behaviour should not move at all, a clean build is the main check. Beyond that, a test should pin down a few things. A header or comment tap with TTS on interrupts speech and plays the text. The send IME action triggers the send button and returns true, while other actions return false. The report and profile menu items show their dialogs under the same tags. The profile dialog receives the author id under `"user_id"`. The chat fragment receives `"userId"` and `"name"` exactly as before.